Comments posted from the record player screen pass an unclear value, `je.m_2.a`, as their posting time. That means what ends up in the database is not a clear, server-assigned time. The listener also uses `AppConstants.COMMENT_DELAY_MS` without importing it. Posted comments should carry the database server's own timestamp, so comment order agrees across devices. The file should also build cleanly. Other player screens need the same fix.

When the user posts a comment, the listener first schedules an `ActionRunnable` on the main looper after `AppConstants.COMMENT_DELAY_MS`. It then builds a `RecordedCommentModel` with the user id, name, comment text, `je.m_2.a` and an empty list. It sends that model through `firebaseViewModel.sendRecordedComment` to `firebaseNode`. I can't tell what `je.m_2.a` is meant to be. Here it sits in the posting-time slot, and what we want there is Firebase's server timestamp placeholder, `ServerValue.TIMESTAMP`. The server resolves that placeholder on write, so device clock skew stops affecting order. I also need the `app.config.AppConstants` import, because the delay constant is already referenced here.

I keep the existing step that sets the posting time on the model after the send call. That gives the local copy a concrete time to show while the server fills in its own. I still need to check that the `RecordedCommentModel` constructor and its posted-at field accept a map-typed value, since `ServerValue.TIMESTAMP` is a map. The same swap is needed in the webview, YouTube and streaming listeners. A test should check that the value handed to `sendRecordedComment` has the timestamp placeholder in its posted-at field.